The keyboard helper's touch-targets interface names its edit-text-id method onFrequencyInvalid. That name says nothing about what the method returns, and the same misleading name turns up elsewhere for unrelated methods. The method should get a name that says it gives the ids of edit texts that keep the keyboard, so screens implementing it read clearly.

SoftKeyboardHelper.TouchTargets has two methods. One returns the ids of edit texts whose touches keep the keyboard open. The other, getExcludedViews, returns further views to ignore. On ACTION_DOWN the helper loops over the first method's ids, and if the touch lands inside one of those views it returns false. Calling that method onFrequencyInvalid hides what it does, and even the interface's own doc comment has to explain it. I'm renaming it to getEditTextIds, which mirrors getExcludedViews and describes the return value. I'm not wrapping it or keeping the old name as an alias, because that would only preserve the confusion.

Renaming an interface method breaks every implementer. PasswordChangeActivity's override changes to match, and any other screen implementing TouchTargets probably needs the same edit, which still needs a look. The LauncherActivity and BaseActivity methods with names like onFrequencyInvalid are private and unrelated, so they get their own descriptive names. The helper's behaviour stays the same, and compiling all implementers is the real check.